The dashboard template grid composable (TemplateViewNode) no longer builds. The shared analytics, API, preview, scroll-animation, navigation and UI-utility helpers it imports have moved to new packages. The dashboard view model's loading flow and tab/filter index states have been renamed, and the template selection call and both template card composables now take differently named parameters. I want the grid brought in line with those APIs so it compiles again, with no change to what users see. Paging, the tab-1 scroll lock, the loader row, and click analytics and navigation should all behave exactly as they do now.

TemplateViewNode collects `isLoading` and `templates` from `DashboardViewModel` and watches the grid's layout info to request another page. The request fires when the app is not loading, the user is scrolling down, the last visible index equals `totalItems - 2`, the tab index is no greater than the selected index, and the selected index is not 1. When that happens it bumps the tab index and joins `refreshCategories(false)`. On tab 1, a scrollable wrapper pins the grid with `scrollBy(0F)`, and the loader row shows only on that tab. Each item goes to `renderMiniTemplate` for the "simple" type and to `MiniTemplateCard` for every other type. Both share one click lambda that logs the view, calls `selectMiniTemplate` and navigates.

None of that logic is wrong. The file just refers to names that probably no longer exist under those spellings. The imports point at old package paths. `loadingFlow`, `tabIndexState` and `selectedIndexState` have new names on the view model. The call sites pass `index`/`template`/`templateList` and `templatesItem`/`isSelectedCategory`/`isSelectedItem`/`progress` where the current signatures expect other names. I'll repoint the imports to their new packages, including `navigateToTemplate` from its navigator object and `getStringRes` from `UiUtils`. I'll use `loading`, `activeTabIndex` and `activeFilterIndex`, and switch to the new parameter names. Wrapping the view model in local aliases would be a shim that hides the rename, so a straight rename is cleaner.

The paging condition needs the most care, because it is long and appears twice, once in the check and once in the debug log. I'll rename each reference in place and keep the comparisons identical: `<=` between tab and filter, `!= 1` on the filter index, and `totalItems - 2` on the visible index. Otherwise paging could double-fire or stall. The same goes for the tab-1 scroll lock and the loader row, which must keep testing `== 1`.

The click handler's type is the subtle part. The card callbacks now appear to take the template first and a boolean second, so I'll flip `onClick` to `(MiniTemplate, Boolean) -> Unit`. Its body already ignores the boolean, so it can be passed straight to `renderMiniTemplate`'s `onClickCallback`. For `MiniTemplateCard` I'll adapt with a small lambda that forwards the clicked template and a fixed `false`. That keeps a single handler and makes clear that the card's flag is unused here. The `progress = 0F` argument goes away, which assumes neither new signature requires it. I still need to check that the new functions default any progress-like parameter to the same value.

Some of the new parameter names need a closer look before I trust the mapping. `isSelected` now feeds a parameter named `isCameraPermissionGranted` on `renderMiniTemplate`, and its meaning in that function is unclear. The fixed `false` goes to `isTemplateModalOpen` and `showActionButton`, and `highlighted` receives `isSelected`. I should read those functions to confirm each argument lands in the slot that corresponds to the old selected-category and selected-item flags. A wrong pairing would compile but quietly change how a card looks. `selectMiniTemplate` gets `position`, `miniTemplate` and `allTemplates` from the same values as before.

For tests, I'd pin down four behaviours. First, scrolling down until the second-to-last item is the last visible one calls `refreshCategories(false)` once and increments `activeTabIndex`, with no call when the grid is empty or `activeFilterIndex` is 1. Second, drags on tab 1 leave the grid in place. Third, the loader row appears only on tab 1 while loading. Fourth, tapping a simple item and a card item each logs the view, selects the right index and template, and navigates.